The main screen's activity refers to AndroidX and Material classes and methods through short names that are unclear: e_2, d.a.a.b.s.b, w().s, dl.d, ViewPager.k, an adapter extending androidx.viewpager.widget.a, and others. None of these are in the public library APIs, so the screen does not build against the published AndroidX and Material libraries, and nobody can tell what each call does. I want the screen to build against those libraries with its behaviour unchanged. That means the toolbar with its home/up button, the drawer toggle, the drawer closing after each item is tapped, and the three-tab pager with its tab colours and rotating page transition.

Right now MainActivity extends a class called e_2 and calls D(_toolbar), then w().s(true) and w().v(true). It builds an androidx.appcompat.app.b and passes it to dl.a(...), then calls i() on it. Each drawer item ends with dl.d(Gravity.START). The tab bar is a d.a.a.b.s.b. The pager adapter extends androidx.viewpager.widget.a and overrides a, d, f, h, i and l. The transformer base implements ViewPager.k through a method a. I can match each of these to a public member by its argument types and the way it is used. D takes the toolbar, so it is setSupportActionBar. The two boolean calls on the action bar are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The toggle built with the activity, drawer, toolbar and two string resources is ActionBarDrawerToggle, registered with addDrawerListener and synced with syncState. dl.d(Gravity.START) closes the drawer.

The pager and tab calls match up the same way. Q(true, transformer) is setPageTransformer. H with two colours is setTabTextColors. v(int) on the tab layout is getTabAt. The adapter overrides are, in order, destroyItem, getCount, getPageTitle, instantiateItem, isViewFromObject and saveState. I can confirm this from the bodies: one removes the view, one returns 3, one switches on position to pick a title, one adds the page at index 0 and returns it, and one compares the view with the object. The layout params cast in setNavDrawerWidth becomes DrawerLayout.LayoutParams. I am only renaming these; no logic changes.

The transformer base needs more care. It already has its own abstract hook named transformPage(View, float). Once the base implements ViewPager.PageTransformer by its real method name, the interface method is also transformPage(View, float), and the two clash. The template would then call itself instead of the subclass hook. So I rename the hook to transformView. The base's transformPage still calls resetView, then transformView, then transformExtra, in that order. RotatePageTransformer's override is renamed to match, and its pivot logic stays the same. I would rather rename the hook than fold it into the interface method, because the reset-then-transform sequence in the base is the point of having the class.

Comments that mention the old names also need updating. There is one that says the returned page view is what "i" compares against, and one describing the transform sequence. If I leave them they would point at methods that no longer exist. The three getTabAt calls discard their results, so they have no effect. I leave them as they are here because this work is only about naming, and they can be looked at separately.

Other files change alongside this one. A new CnvwActivity already extends AppCompatActivity, and it reads "T" for the title and "C" for an asset page URL from its intent. Any list screens that start it probably carry the same unclear names, and they still need a look. I also need to check that the build actually pulls in the public appcompat, drawerlayout, viewpager and material artifacts, so that the new names resolve.

The first thing a test should pin down is that the project compiles against the published libraries. After that it should check that tapping home, about, terms or the other dialog item closes the drawer. The pager should report three pages, each with the title that getPageTitle picks for its position. Swiping between pages should apply the rotation: a page left of centre pivots on its right edge, and a page on the right pivots on its left edge. Destroyed pages should be moved into the trash layout.